Several spots in the code carry casts that do nothing: a cast of a call result to its own type in the SP balance-adjust flow, plus similar ones elsewhere. They add noise and compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In BSSPExtendServiceImpl, the result of BillDelegate.spAdjustBalance(requestView) is cast to SPAdjustBalanceResponseView before it is assigned to a variable of that same type. If the method's declared return type is already SPAdjustBalanceResponseView, which is probably the case, the cast adds nothing and only triggers an "unnecessary cast" warning. I still need to check that signature. If it returns a supertype, dropping the cast would break compilation, and then the right fix would be the delegate's return type, not this call site. After removing the cast, the result fields are read exactly as before.

The same cleanup fits the related sites. Casting a char to int is a widening that happens on its own, and casting null to byte[] is pointless. Nothing here changes at runtime, so a normal build with no new errors and the existing tests passing are enough checks. It would still help to have one test of the adjust-balance call that confirms result, timestamp and sign are passed through.